The category article list draws each run of articles as one rounded card block. The first article gets a top gap, top rounded corners and the top card style. The last article gets a bottom gap, bottom rounded corners and a divider. The list item model is being reworked, and the adapter still reads the old first/last properties, so it no longer lines up with the model. The block's corners, margins, card style and dividers need to keep working with the updated item flags.

Right now `CategoryArticleAdapter` uses `item.isFirst` and `item.isLast` on kind-2 items in five places. They set the top offset in the spacing calculation and decide whether a divider is drawn. They set the top and bottom margins in `applyMargins`, choose between `applyPlainStyle` and `applyTopStyle`, and supply the four corner flags to `setRoundedCorners`. As part of the wider change to the item model, the adapter has to read `draft` where it read `isFirst` and `pinned` where it read `isLast`. Why those names carry the block-start and block-end meaning is unclear to me. The comments still talk about first and last articles, so I keep that meaning and only change which property is read.

I switch every use at once and keep the mapping consistent. Mixing old and new flags would give a card with a top margin but no top rounding, or a divider that doesn't match the bottom corners. Kind-1 headers keep their `categoryMargin` and never get a divider. Kinds other than 1 and 2 get no offset and always get a divider. A one-article block should have both flags set, so it gets both margins and all four corners rounded.

The other files need a look to confirm that whatever builds the list sets `draft` on the first article of each block and `pinned` on the last. Otherwise every card falls back to the plain style with square corners. A test should build a list with a header followed by one, two and three articles. It should check the top and bottom margins, the corner flags, the top style and the divider decision for each item.